The SmartConfig network-setup screen misbehaves in three ways. When the connection info is invalid, the loading indicator and connecting state stay stuck after the error toast. The delayed Wi-Fi list refresh can run after the view is gone. Leaving the screen does not stop an in-progress provisioning attempt or its timeout. The screen should recover cleanly from bad input and stop its background work when torn down.

When `buildConnectInfo()` returns an error message, the connect path shows a toast and returns. The caller has probably already put the UI into its connecting state, so the loading indicator and connect state are never reset. I'll call `dismissConnectLoading()` and `updateConnectState(false)` before that early return, so bad input leaves the screen idle. That should be harmless if loading wasn't showing, which I still need to confirm.

The refresh animation posts a 2000 ms delayed block on `ivWifiRefresh`. If the user leaves within that window, `stopRefreshAnimation()` and `refreshWifiList()` run against a destroyed view. Removing the callback would mean holding a reference to the runnable, so I'll just return early when `view` is null. In teardown, next to `mainHandler?.removeCallbacksAndMessages(null)`, I also need `timeoutTimer?.cancel()` and `provisioner?.close()`, so a pending timeout or an open provisioning session can't fire later. Tests should cover three cases: an invalid SSID or password clears the loading state, leaving during the spin doesn't crash, and leaving mid-provisioning triggers no timeout callback.